In the general settings screen, the switch rows have no visible title next to them. This affects Autoplay, Duplikate ausblenden, Liedtexte aus dem Netz, Gehörtes behalten, Nur über WLAN laden, Deezer durchsuchen, both Winamp switches and the per-category library toggles (Mixtapes, Playlists, Genres and the others). The label only exists as the switch's description, so a user sees a bare switch and cannot tell what it controls. Each of these rows should look like the other settings rows, for example the visualizer's "Spitzen" row: the title as the row's text, with the switch at the end of the row.

The settings list is built as a list of composable lambdas. The stream-rate rows go through `rate(...)` with a title. The switches, though, are added as their bare content objects: `AutoplaySettingsContent` with indices 0–2, `SwitchRow` with 0 and 1, `SettingsScreenLambda` with 2 for Wi-Fi only and 5 for each library category, `ToggleSettingContent` with 0 and `ScreenContentLambda2` with 6. Whatever those draw, the names end up only as the switch's description, not as a visible row title. That is the gap.

I could edit each of those content classes to draw its own label. But they are shared, index-dispatched classes, so that would mean touching many branches and risking other callers. The visualizer's "Spitzen" row already shows the pattern I want: `SettingsComponentsKt.SettingsItem` with the title, and the toggle passed as the trailing content. So I'll add one private helper, `titled(title, toggle)`. It returns a Function2 that calls `SettingsItem` with the title, null subtitle and icon slots, the toggle as trailing content, the height value 48, and the same defaults mask as that existing row. I wrap each switch at its call site. Titles go through `e0.c_2.S(...)` like the existing rate titles. For the library loop I wrap with `e0.c_2.S(name)`, the same string the lambda already gets.

I'm leaving a few entries unwrapped because they are not simple switches or already carry their own layout: `sizeOption`, `usage`, `balance`, `ownPreset`, the palette `SettingsScreenLambda` 9, and the rate rows. The item order stays the same, so index-based assumptions elsewhere in the list should still hold. One thing to watch is that the title now appears twice in the tree, once as row text and once as the switch's description. A text lookup by name may therefore hit the row title rather than the switch.

That matters for LibraryTabTest. It currently does `root.find("Genres").click()` and asserts the click succeeded. With the title now a plain text node, the first match may not be clickable. I'll switch it to `AppRun.tap(root, "Genres")` so the tap lands on the control, and keep the assertion that `mediathekAus` becomes the singleton "Genres". That assertion confirms the switch behind the title still toggles the right preference.

A new SettingsScreenTest should pin down that titles are visible as text. For a sample of the wrapped switches ("Autoplay", "Nur über WLAN laden", "Genres", "Winamp-Modus"), it should check that `root.find(title).text()` equals the title, and dump the tree on failure. The existing bitrate/balance/preset test should keep passing unchanged, since those rows are untouched.